The desensitization config class is called `DesensitizationConfig2`. The name tells readers nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. Rename it to something that says it is the set of desensitization rules. Update every place that uses it: the config provider, the background failure task and the tests. Loading, caching and fallback behaviour must not change.

`ConfigProvider.getConfig` reads `tracker_desensitization_rules.json` from assets and parses it with fastjson into `DesensitizationConfig2`. It caches the result in `cachedConfig` only when loading succeeds. On an IOException or a parse error it falls back to a freshly built default instance, which is not cached. The class itself holds the version, the global settings and the rules. `DesensitizationRuleSet` describes that better than a numbered name, so I'm renaming the class where it is declared rather than adding a typealias. An alias would keep the confusing name alive.

In this file the rename touches the field type, the return type, the fastjson target class and the fallback constructor. I'll also update the KDoc and the comment that mention the old name, so they don't go stale. The cache-only-on-success logic and the separate IOException handling stay exactly as they are. Outside this file, the cast in `BackgroundTaskRunnable` for `TYPE_DESENSITIZATION_FAILURE` and the class literal in `DesensitizationTest` have to follow. Anything else that references the old name, such as other casts or reflection, still needs a project-wide search. fastjson maps JSON fields to properties, not to the class name, so parsing should be unaffected. The existing test that parses a sample rules JSON into the renamed class should still pass and pin that down.